In the invoice estimate preview, the percentage billing option fails when the original item total has a fractional part such as "12.5", or when the paid percentage is negative. The whole preview is aborted. Both cases should be handled so the preview still renders.

In handleBillingOptionPercentage, the original item total goes through Long.parseLong. A fractional string like "12.5" throws there, and the exception escapes to setData's catch, so the whole preview is lost over one decimal. There is a second failure too. import_unit starts as an empty string and only gets filled when paid_bill is at least 0. With a negative paid percentage it stays empty, the parse that follows throws, and the method ends early. My fix is to parse the item total as a double, matching how total_bill and paid_bill are already parsed, and to start import_unit at "0" so the later parse has a valid number.

Switching to double could change how original_item_total is used further down. Integer-style arithmetic or formatting of that value needs a look. I'm keeping the guard that skips a negative paid_bill, so it now falls back to zero and doesn't break anything. Tests should cover a fractional item total and a negative paid percentage, and confirm the preview completes in both.